The conjoint XOR composer with a component mask computes the destination factor from the mask value alone and ignores the source alpha. A translucent or fully transparent source therefore erases the destination as if it were opaque. For example, a zero-alpha source under a full mask wipes the destination to zero when it should leave it unchanged. The destination factor should depend on the mask combined with the source alpha, so that results match the expected per-channel component-alpha XOR behaviour.

At present the destination factor for each channel is 255*m/255, where m is the matching mask byte: bits 16–23 for red, 8–15 for green, 0–7 for blue. That collapses to m, and the factor becomes 255 − m. In the component-alpha conjoint XOR, the term that should be subtracted is the source alpha scaled per channel by the mask, not the bare mask. The source alpha, srcValue >>> 24, never enters the calculation. So when the source is partly or fully transparent, the destination still gets scaled down by the full mask. A zero-alpha source under a full mask drives the destination channel to zero when it should stay as it is. I intend to first form the per-channel product of source alpha and mask byte, rounded as (a*m + 127)/255, and feed that into the same 255*x/fbDiv expression. That keeps the existing clamp (fbR > 0xff ? 0 : 0xff − fbR) and the final rounding of the dr/dg/db sums unchanged.

Since the product is at most 255, the clamp should never fire, but I'll leave it in place. For an opaque source the product equals m, so the current results are unchanged, including the worked example d=200, m=55 giving 157. I'll note "opaque source" in that comment. Tests should cover an opaque source, which gives the same outputs as before. They should also cover a zero-alpha source, where the destination is preserved, and a half-alpha source with a full mask, where d=200 and a=128 give (200*127 + 127)/255 = 100. Differing per-channel masks should check that the right mask byte pairs with the right channel.